When an organiser picks pictures for a new activity and taps post right away, the invitation can be sent before the pictures have finished uploading. It then goes out with no photos or only some of them, with no warning. If the organiser picks pictures again while an earlier upload is still running, the older upload can mix its URLs into the new set. Posting should use only a finished upload of the latest selection. While that upload is still running, tapping post should tell the user the pictures are not uploaded yet and send nothing.

Today the picture-selector result replaces selectList, sets resultpic to an empty string and starts a new thread that runs initOSSConfig. That method uploads each file to the "picgall-zrscm" bucket and appends each object URL plus a comma directly onto the resultpic field. postInvitation reads resultpic whenever the user taps post. Its comment admits it sends the field "exactly as the background upload has built it by now". filterSelection checks only the text fields before posting, so nothing waits for the upload.

There are two faults here. First, an early tap reads a string that is still growing, or still empty, so the invitation is stored with missing photos. Second, the field is shared. If a second selection arrives while the first thread is still uploading, the reset to "" is followed by the old thread's appends, so URLs from both selections end up mixed together.

I want the field to have one meaning at any moment: either a complete result or "not ready". So initOSSConfig builds the URLs into a local string, pics, and assigns resultpic only once, in the finally block. A new selection sets resultpic to null, which means an upload is in progress. The initial value stays "", so posting with no pictures picked still works. The field becomes volatile because a worker thread writes it and the main thread reads it. To keep a stale thread from overwriting a newer result, it publishes only if the list it was handed is still selectList. Each selection replaces the list with a fresh object, so an identity check is enough. I still need to confirm that the thread is passed selectList itself and not a copy. A generation counter would also work, but the list identity already gives the same information. Disabling the post button or showing a blocking dialog would mean more UI state for the same effect, so I prefer a guard in filterSelection.

That guard comes after the stop-time check and shows "图片未上传完成" when resultpic is null. This keeps the existing rule that only the first problem is reported. The comments on the field, on filterSelection, on postInvitation and on initOSSConfig need updating to describe the new meaning.

Edge cases: a single file that throws ObsException is logged and skipped, as before, so the published string leaves that URL out but still arrives. If creating the ObsClient fails, the finally block still publishes whatever pics holds, possibly "", so the user is never stuck behind a null forever. The trailing-comma format ("url1,url2,") stays the same. The check of selectList from the worker thread is probably good enough, since the only risk is a stale upload briefly believing it is current. A newer selection's own thread publishes last in that case anyway, although I should think about that ordering once more.

A test should drive the screen through onActivityResult with PictureConfig.CHOOSE_REQUEST and a picked picture, then tap post straight away and expect the "图片未上传完成" toast. Next it should read resultpic by reflection and wait until it is non-null, then tap post again and wait for the screen to finish. Finally it should assert that the stored activity's actphoto contains "picgall-zrscm", along with the existing title, associd and cnum checks.